The clear-button check in ClearEditText compares the view's tag through a cryptically named helper, f.u.d.k_2.c, that nobody can read or trace. It should use the standard Kotlin runtime equality call, matching the rest of the codebase, with the same clear-button behaviour.

Right now addClearButton returns early, so no clear button is added, when getMaxLines() is not 1, when the tag equals "noClearButton", or when the id is cvv2Value, areaNameEdit or areaItemTitleEdit. The tag check goes through f.u.d.k_2.c. That name says nothing about what it does, and it is probably a two-argument null-safe equality. Elsewhere the same unclear f.* helpers are being swapped for their kotlin.jvm.internal.Intrinsics and kotlin.collections counterparts, so this call should become Intrinsics.areEqual.

I'm not switching to getTag().equals(...) because getTag() is often null, and that would throw on every untagged field. Objects.equals would also work, but areEqual keeps this class in line with the other files. The edge case to keep is a null tag: areEqual(null, "noClearButton") is false, so an untagged single-line field still gets the button. A test should pin three cases: a single-line field with tag "noClearButton" gets no clear drawable, a single-line untagged field gets one, and a multi-line field gets none.